The map loader in dataResource picks its loading format from a bare integer, and the check against the literal 3 says nothing about what that number means. The stream parameters are also named as if they were plural. Readers should be able to see that the choice depends on the language, specifically Malayalam, without guessing what the magic number stands for.

Right now readMap(InputStream, int key) calls triM.load when key equals 3 and triM.loadCompact for every other value, and its comment only repeats that "key 3" rule. The int is really a language code, so I want to rename it to language and compare it against RevLangConstants.Lang_Malayalam from the shared constants. That beats adding a local constant or an enum here, because the project already has one place for language codes and callers probably get their values from there. The int signature stays the same, so call sites don't need to change. I also rename dictionaryStreams to stream in readDict, readException and readMap, since each takes a single stream, and add the import.

The key risk is that the behaviour has to stay the same. I still need to confirm that Lang_Malayalam really equals 3, and that callers pass codes from the same constants. Otherwise maps would quietly switch format. Zero and negative values still go to loadCompact. A test should check that the Malayalam code reaches load, and that another language, zero and a negative code all reach loadCompact.